The message model's accessors have single-letter names such as o(), s(), u() and p(), and the setters are overloads of a(), b() and so on that differ only by parameter type. This makes the post message view holder and everything else that reads messages very hard to follow and easy to get wrong. I want every accessor on the message model to have a descriptive name, with all callers updated. The result must read and store exactly the same fields as now, so that what is displayed and what is persisted does not change.

Today PostMessageViewHolder reads everything through letter accessors. openPost checks message.o() for null and greater than 0L before posting an AttachScreenEvent for screen 13. openContent takes the post URL from s(), the reply shot from v(), the name, location and send time from q(), r() and w(), and the sender id from p(). It passes J(), t(), g() and o() into nameLocationTimeView.bind. The caption comes from u(), and the details text checked for noDetails comes from i(). None of these names says what it returns. The only way to tell is to open MessageDb and match each letter to a field, for example o() to resource_id, s() to resource_url and i() to message. Every reader has to repeat that lookup.

I plan to rename in place. Each getter and setter in MessageDb gets a descriptive name, and every caller moves to it in the same change. I could keep the letter methods as deprecated delegates, but then two names would exist for each field. The setters are also overloaded only by type, with a(Long), a(String), a(long) and a(boolean) all present, and leaving that in place would keep the confusion. Since MessageDbDao, MessageViewHolder and this view holder all change together, no one needs a transition path.

The mapping matters most here. Each new name has to return exactly the field the old letter returned. In this holder that means getGroupId for resource_id, getParentId for resource_user_id, getFirstName, getLocation, getPostUrl, getCaption, getReplyShotUrl, getThumbnail in place of g() and getPreviewText in place of t(). Some new names do not obviously match the field behind them. For example, getReceiverId reads sender_id and getContent reads sender_username. I keep the field binding exactly as it is rather than reshuffling, so the DAO column indexes and the values on screen stay identical. The types also stay the same. getGroupId is still a boxed Long, so the null check before unboxing in openPost still applies. getSendTime still feeds a long local, just as w() did.

Besides MessageDb itself, MessageDbDao's bind and read code and MessageViewHolder's delivery-status logic need updating, which covers getUpdatedAt, getSentAt, getMessageId, isStarred and getCreatedAt. Every other caller of the letter methods also has to change, and I need to search the whole project for those, because the compiler only catches callers that stop resolving. Overloaded setters are the risk: a call like a(x) could resolve to a different method if I rename carelessly.

A test should pin the field mapping. It would build a MessageDb with distinct values in each field and assert that each new getter returns the value of the field it replaced. It should then round-trip the entity through MessageDbDao's bind and read and check that every column index keeps the same value. A view-holder check should confirm that openPost still sends nothing for a null or non-positive group id, and that a blank caption together with blank details still hides the container.